The background work scheduler no longer builds against the current interfaces, so work-trigger broadcasts cannot be dispatched. Several calls go through members that the declared types do not offer: the settings reads and writes for the notification failure count, creating the trigger context, the listener callbacks for data-update, refresh and dwell-check tasks, and the flag that picks synchronous waiting. The scheduler should compile again and behave exactly as it does now. That means the linear retry delay, the failure counter bump on retry runs, the fallback re-scheduling, and blocking when the task handler asks for it.

Right now the scheduler calls getIntSetting and putIntSetting directly on config, createContext directly on taskRegistry, onDataUpdate and onRefresh on listener, and reads taskHandler.synchronous. Those fields are probably typed more generally than the objects behind them, so the compiler cannot find these members. The same class already casts taskRegistry to TriggerContextStore when it expires contexts, so the field does not expose that store's methods on its own. The settings calls look like the same problem: config needs to be seen as a SettingsStore. The other handlers being fixed alongside this one follow the same pattern, for example the retriever cast in the geofence handler and the preferences cast in the token manager.

I could retype the fields instead of casting at each call. But the existing expireContexts call already uses an inline cast, and the neighbouring classes take the same approach. Retyping fields would also ripple into constructors and injection code that I have not checked. So I will cast config to SettingsStore at each settings call and cast taskRegistry to TriggerContextStore for createContext. For the listener, the callbacks available appear to be onAvailable and onUnavailable. The three data-update tasks (efficient, fallback and retry) will go to onUnavailable, and refresh and dwell-check will go to onAvailable. I still need to confirm on the listener's type that these callbacks really mean what the old names did. The task handler's flag appears to be databaseMode now, and it takes the place of synchronous in the branch that waits on result.get().

One risk is that each cast throws ClassCastException if the injected object is not actually a SettingsStore or TriggerContextStore. I want to check how config and taskRegistry are wired before relying on it. The failure count still defaults to 0 when the setting is missing, and the retry branch still writes back that value plus one. Dispatch order stays the same: the counter is bumped before the listener runs, and the fallback update is re-enqueued after it, with an 8-hour period, a 30-minute flex and a CONNECTED network requirement.

A test should cover the main paths. A retry-named task with no stored count should store 1. Each data-update task name should call onUnavailable and re-enqueue "Plot-Fallback-Dataupdate" with those values. "Plot-Refresh" and "Plot-Dwell-Check" should each call onAvailable. An unknown task name should call neither. With databaseMode set, scheduling should block on the result, and the callback should still report a failure when get throws.